The Transaction model keeps two amounts under misleading names. The "interest" field actually holds the amount converted to the main currency, and "fee" holds the transfer or full amount. Readers misread them. They should carry names that match what they store, everywhere they are used, tests included.

Today Transaction has `interest` and `fee` fields with matching setters and getters. The save listeners fill `interest` with the exchange rate times the total, rounded half-even to two places. They fill `fee` with the total, or with the converted value in transfers, where it swaps with the amount when the rate is reversed. The loaders read these from cursor columns. Nothing about either value is an interest or a fee. One comment even calls `fee` the balance. I am renaming them to `mainCurrencyAmount` and `transferAmount` along with their accessors. This is a rename, not a behaviour change: scaling, rounding modes and cursor indices all stay as they are.

The test in CoreTest sets both values directly and so needs the new setter names. Its assertions stay unchanged: the 1412 message and a balance reduced by 30. The TestApp helper changes the same way. The database column names probably deserve a separate look, so I am leaving them untouched here.